The anchor job tests walk through creating a live and reaching the success screen, but they never check what the user actually sees. A chosen title could fail to show in its row, or the success screen could lose its detail button, and the tests would still pass. Both screens should have their visible content confirmed.

The test for the create flow calls onTitleClick and feeds back a result carrying "Spring sale". It then moves straight on to the album and liver pickers. It only proves that the result is accepted. The success flow builds LiveCreateSuccessActivity with liveNo "C1" and calls onLiveDetailClick without looking at the layout at all. So the tests cover the plumbing of results and routing but not the views the user reads. Neither screen needs a code change, only the test does.

After the title result, I idle the main Looper, since the row may update through a posted message. Then I check two things: tv_title's parent is container_title, and its text equals "Spring sale". Matching the parent ties the text to the right row and not just to any view with that id. On the success screen I check that tv_check_detail sits directly in container_content and has some text. I test only that the text is non-empty, because the exact wording is a resource and may change. The success check goes in before the detail click so it describes the screen as first shown.